The check for whether an enemy is in view counts dead units. A dead enemy hero or soldier still inside the 1280 horizontal limit makes the game act as if a live enemy were present. Only living enemies within view should count, so behaviour that depends on this check follows the real battle.

Right now checkExistEnemy returns true when GameUI.hero_enemy is non-null and its hd.x plus Hero.offX is below 1280. Otherwise it walks vs_enemy_soldier and returns true for the first soldier whose sd.x plus Hero.offX is below 1280. Neither test looks at whether the unit is alive. A corpse still in view, or one not yet removed from the vector, keeps the answer true. The x-based rule itself is fine, so I am adding a liveness test rather than changing the view rule.

I use the isDead() calls already used here on hd and sd, and put them ahead of the x test in both places. The null check on the hero has to stay first. If the hero is dead, the loop over soldiers still runs, so a living soldier in view still counts. A test should place a dead hero and dead soldiers inside the limit and expect false. Adding one living soldier should give true. I should probably still check which callers rely on this result.